The compass screen's fields are named for things they are not. The FlashSnackbar is held as sensorListener, the CompassSnackbar as flashHelper, and the error handler as lightController. Anyone reading the screen or changing it can easily wire the wrong snackbar or misread which one is the error handler's target. The fields should carry names that match their types and roles, with no change in behaviour.

In the compass activity, onCreate builds a FlashSnackbar and a CompassSnackbar, both attached to the ad container, and gets the WeakDelegateErrorHandler from FlashlightProvider. The names do not fit. sensorListener is really the flash snackbar, and onStart passes it to the error handler through setDelegate before super.onStart(). flashHelper is the compass snackbar, and showNoSensor and showCalibrationNeeded call showUnavailable and showCalibration on it. lightController is the error handler. Nothing is wrong at runtime; the problem is the reading cost. A name like flashHelper pointing at the compass snackbar invites someone to hand the wrong object to setDelegate.

I am only renaming the fields, to flashSnackbar, compassSnackbar and errorHandler. I am not restructuring how they are wired, because the order matters. The delegate is set before super.onStart(), and the presenter attaches before the snackbars are built. Both orders should stay exactly as they are. The Morse and flash-light activities use the same names for the same pair, flashSnackbar and errorHandler, so the screens read alike. The fields are private, so the change stays inside this class. No behavioural test is needed. A check that the error handler's delegate is the FlashSnackbar after onStart, and that the no-sensor and calibration callbacks reach the compass snackbar, would pin the wiring down.